The notifications list can crash or show inconsistent results when new notifications arrive while a search filter is running. It can also show the literal text "null" when a notification has no title. Refreshing and searching should work together reliably, and entries without a title should show no title text at all.

Right now addNotifications clears mNotifications and refills it, and also refills mNotificationsList when no search is active. Meanwhile getFilteredResults walks mNotifications to build matches. Filtering probably runs on a background thread, so a refresh that lands mid-iteration can either throw a concurrent modification error or give the filter a half-filled list. The fix I'm choosing is to guard both the clear-and-refill and the filter loop with the adapter's own monitor, synchronized(this). That way the filter sees a whole snapshot and the swap happens atomically. I keep notifyDataSetChanged outside the lock because it runs on the UI thread and shouldn't hold the lock. Copying the list into a thread-safe collection would also work, but it changes more code than a lock around the two critical sections.

Separately, the message builder concatenates the chosen title with " <br/>". When both notifyData.title and title are null, that concatenation produces the string "null". A final fallback to an empty string fixes this. Tests should cover a null-title notification rendering without "null", and a refresh while a filter is running completing without a crash.